The option picker callbacks in the shop service purchase screen still cast the selected index with (int) when storing it in claimOne and chooseCompanyPositioncots. The listener now hands over an int directly, so these casts are redundant noise. Drop them and keep the selection behaviour unchanged.

In the two picker listeners, the first for the service company and the second for the contract subject theme, the lambda receives options1 and assigns it with an explicit (int) cast. The selected index then indexes data.get(...) and drives setText calls. The cast is probably left over from when the callback's first parameter had a wider or boxed type. The listener is said to now hand over an int directly, so the listener interface likely now declares options1 as int. If so, the cast does nothing. I still need to confirm that the parameter is a primitive int and not a long. If it were a long, removing the cast would not compile.

I only remove the casts. I leave option2, options3 and the rest of each lambda body alone. I considered changing the field types, but that is unnecessary, because both fields are already used as int indices. The check is simply that the project compiles and that picking an entry in either picker still shows the matching company or subject name.